The login and verification flows send their requests to the wrong service calls. Asking for an SMS code goes through the logout call. Password login goes through a call named for code login. Phone-code login, quick login and password setup are also wired to calls whose names do not match what they do.

Each auth action should reach the backend operation it stands for: request a code, log in with a code, log in with a password, log in with a token, and submit password or auth settings. Until then, users cannot reliably get codes, sign in or set a password.

Each auth method in this class builds a JSON body with toJsonBody and passes it to a method on getService(), but the chosen service methods do not fit the actions. sendAuthCode calls logout. loginByPhoneCode calls login. loginByPassword calls loginByCode, which reads as the code flow. quickLogin calls loginByThirdParty, and submitPasswordConfig calls updatePassword. The service interface is being reworked so its method names describe the operation. Its doc comment already says that codeLogin, passwordLogin and tokenLogin all return LoginResp, and codeLogin is bound to POST "1000/3". So the fix is to point each AuthApi method at the service method named for its action.

I could keep the old names and only check that they hit the right paths, but names like loginByCode on the password path are exactly what caused the mix-up. Matching names to actions makes a wrong pairing visible on sight. Return types must still line up. sendAuthCode and submitPasswordConfig expect ResultEntity<Boolean>, and the three login methods expect ResultEntity<LoginResp>. I still need to confirm that requestAuthCode and submitAuthInfo are declared with Boolean results and the right paths. The interface now takes okhttp3.RequestBody bodies, so toJsonBody probably has to return that type, which needs a look as well. Other API classes like FeedbackApi, CityApi, OrderApi and ConfigApi are being repointed in the same way, and their calls need the same check.

The callbacks and the setBaseReq(new CommonReq()) in submitPasswordConfig stay as they are. A test should stub the service or use a mock server and assert which request each public method sends. For example, loginByPhoneCode should post to 1000/3, and each of the other four should reach its own distinct endpoint, with results passed through to the matching callback.